The generated serializer classes, ContentItemSerializer among them, declare `GeneratedSerializer` and call decoder APIs without importing them. Their `childSerializers` also returns an array of a bare `Serializer` type rather than kotlinx.serialization's `KSerializer`. As a result they don't line up with the library interfaces they claim to implement. The serializers should resolve against the real kotlinx.serialization types and compile cleanly.

Right now ContentItemSerializer implements `GeneratedSerializer`, but the file imports nothing from kotlinx.serialization. Its `childSerializers` override also returns `Serializer[]` and types each of the three `ensureCompatible` results as `Serializer`. The library's `GeneratedSerializer.childSerializers` returns `KSerializer[]`, so this override probably doesn't match the interface method. A bare `Serializer` name also resolves only if some same-package type happens to exist, which still needs a look. The fix is to import `GeneratedSerializer`, `KSerializer` and `CompositeDecoder` from their kotlinx.serialization packages and retype the return and locals as `KSerializer`. The element order stays as it is: boolean, Int, string, the three wrapped strings, then boolean again. I could add a local alias type instead, but that would keep the classes disconnected from the runtime that actually calls them.

The other generated serializers need the same treatment, including LoadingIndicator, Teaser, ScrollingHContainer and CIBranding. In some of them the values come from lazy serializer arrays, and there the casts on `getValue()` and the arguments passed to `decodeSerializableElement` have to become `KSerializer` too. A test should build a ContentItem serializer and check that `childSerializers()` returns a `KSerializer[]` of length seven, in the order the descriptor expects.